The test harness can only count "play" calls on loaded assets whose file name matches. Tests that need other counts, such as dispose calls after the game shuts down, must loop over the loaded assets by hand. I want a general way to count any method call on matching sounds and textures, so these checks stay short and alike.

Right now `played` streams over `loaded`, keeps the entries whose file name matches the given pattern, and sums the size of `calls(key, "play")`. Only the method name is fixed. In StressPopperJavaTest the dispose check repeats the same logic as a manual loop over `loaded.entrySet()`. It matches against POPS, CLAPS and BOLLE joined with "|" and adds up the "dispose" calls, and then expects 8.

I'll pull the stream out into a helper, `called(files, method)`, that takes the method name as a parameter. `played` then becomes a one-line call to it with "play", and behaves as before. I'll update the doc comment so it says the helper covers both sounds and textures, since `loaded` holds whatever files were made. The dispose test can then assert on `called(..., "dispose")` directly, and its Map.Entry import is probably no longer needed there. Matching is still a full `matches` on the file name, and a pattern that matches nothing still gives 0. The existing dispose assertion of 8 and the current play counts should keep passing unchanged.